Null checks in this code base go through helpers with unreadable names, such as `m_2.i`, `m_2.f` and `m_2.h` in package `tw`. A reader cannot tell what each call asserts without looking up the helper. ButtonStateRunnable in the book button code is one of the files that does this, and several others do the same. The wanted outcome is that every file uses the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour stays the same, but the code becomes easier to read and maintain.

In ButtonStateRunnable, each branch of the `run` switch except mode 1 calls `m_2.i(readOrDownloadBookButton, "this$0")`. It then reads a view field such as `progressBarIcon`, `downloadProgressText` or `registerProgressBar` off the button. Before setting visibility to 8 or 0 it calls `m_2.f` on that view. The calls are plainly null assertions: `i` takes a parameter plus its name, and `f` takes only a value. But the names say nothing, and readers have to keep a mental map of which letter means which check.

The fix is to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value-and-name form, and `checkNotNull` takes the single-value form. Elsewhere, `m_2.h` with a value and an expression label maps to `checkNotNullExpressionValue`. I prefer this over writing explicit `if (x == null) throw` blocks. It keeps the same message strings, such as "this$0", and probably the same exception types, so behaviour should not change.

I still need to check that `m_2.i`, `f` and `h` really do only these checks. If they do anything else, the replacement is not a pure rename.

The default branch guards `iconView` with an explicit null check instead of asserting, and I leave that as it is. Every `tw.m_2` import has to go, and every file needs the Intrinsics import. That covers ButtonStateRunnable, BookHeaderPublisherClick, ContestTaskRunnable, ShakeDetector, FacebookLoginCallback, SocialLoginTokenListener and any other callers.

A test should pin down two things. First, that modes 0 and 2 still set the same visibilities. Second, that a null view still throws at the same point.